The download tests have a separate case, downloadNeedsNoStoragePermissionFromAndroid10, that only repeats the opening of the yes/no dialog test: it triggers a download and checks that no permission is requested and that a dialog shows. The duplication should go, without losing coverage of the no-permission behaviour.

Right now downloadNeedsNoStoragePermissionFromAndroid10 launches the activity, fires onDownloadStart on the WebView's download listener with the same a.pdf arguments, asserts that lastRequestedPermission is null, and asserts that the latest dialog is showing. downloadDialogEnqueuesOnYesAndClosesOnNo launches and fires the same download, then casts the latest dialog to AlertDialog and checks the title, the message ending in "a.pdf", and the button behaviour. The first test repeats the setup of the second, so it costs an extra activity launch, and its only separate coverage is its two assertions.

I plan to fold its two checks into the dialog test. Straight after onDownloadStart I assert that lastRequestedPermission is null, with a short comment saying no storage permission is asked for from Android 10. After fetching the AlertDialog I assert isShowing, then the existing title and message checks follow. Both assertions have to come before any button click, because clicking changes the dialog state. Nothing outside this test class is involved.